The hero image on the pack landing screen fades as the user scrolls, but the scroll listener that drives the fade is never taken off again. When the user leaves the screen, the listener stays registered, keeps the fragment and its old view binding alive, and can still run and touch a view that no longer exists. The fade should stop and be released when the fragment's view goes away, so the fragment and its binding are not leaked.

Right now the fade logic is an anonymous lambda passed straight to addOnScrollChangedListener on landingScrollView's viewTreeObserver. It captures viewDataBinding and reads scrollY to set imageViewHero.alpha. Because nothing keeps a handle on it, it can never be removed, and no onDestroyView is overridden. I will build the listener as a ViewTreeObserver.OnScrollChangedListener value, keep it in a nullable field, and then register it the same way as before, so the fade math does not change.

Removal is the tricky part. While a view is attached, its viewTreeObserver is probably merged into the window's shared observer, so the listener really lives there. By the time onDestroyView runs, I expect the scroll view to be detached already. Asking landingScrollView for its observer then likely returns a fresh local one that never held the listener, so removing from it would do nothing. So I will remove it from requireActivity().window.decorView.viewTreeObserver, then null the field before calling super. The null check covers the case where the setup code never ran. The global layout listener on packOfferLayout is registered nearby and still needs a look, to see whether it removes itself. A test should open the screen, leave it, scroll in the next screen, and confirm that no callback reaches the old binding and that the fragment can be garbage collected.